When the user pulls to refresh the RSS list, the refresh indicator stops almost immediately, well before the server has answered. The list then changes some time later with no sign that loading is still going on. The indicator should stay up until the response arrives, whether the request succeeds or fails, or until the device turns out to be offline.

Right now `onUpdateStart` runs an AsyncTask that calls `getData` from `doInBackground` and calls `refreshListView.finishToRefersh(true)` in `onPostExecute`. When the device is online, `getData` only queues an asynchronous HTTP request and returns straight away. That means `onPostExecute` fires right after the request is queued, long before `onSuccess` or `onFailure`. It also means the request is started from a worker thread. The response callbacks probably expect to run on the UI thread, because they dismiss `netDialog`, show a Toast and touch views.

I will move the `getData` call into `onPreExecute`, so the request is queued on the UI thread. `doInBackground` will just return null. Ending the refresh inside the AsyncTask is wrong whatever the timing, because the task knows nothing about the response. So I will call `finishToRefersh(true)` at each point where `getData` actually finishes: the no-internet branch, `onSuccess` and `onFailure`, each right after the dialog is dismissed.

An alternative is a blocking request inside `doInBackground`, but the client is asynchronous and the sibling fragments follow the same callback pattern, so I am keeping it. The other list fragments need the same fix. One edge case still needs a look: `getData` probably also runs outside a pull-to-refresh, and then `finishToRefersh` is called while no refresh is active, so that has to be harmless. A test should check that the indicator is still up until the response or failure callback runs, and that it ends in the offline path.